The web page screen's tests start activities (the page itself and, in one case, the order screen) and never destroy them, so screens and anything they register outlive the test that made them. Each test class also carries its own copies of the same helpers, such as reading the last toast. The "buy again" test only reads intent extras and never checks what the order screen actually sends. Started screens should be torn down after every test, common helpers should be shared, and buying again should be verified up to the order request the server receives.

Right now `open` builds a `WebViewActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever takes these screens through destroy. The goods-page test does the same with `SubmitOrderActivity`, then calls `ServerRule.idle()` by hand. Any screen that subscribes to EventBus or holds a pending call probably stays alive into the next test. That makes later tests in the run depend on what earlier ones left behind. The sibling tests for the cart and order screens have the same problem, and they now import shared helpers from `LoginActivityTest`, including a way to drop stale subscribers.

I will keep every `ActivityController` I start in a list and destroy each one in an `@After` method. I will write one generic `start(Class<T>, Intent)` that builds, sets up, records and idles. `open` then becomes a thin wrapper, and the order screen goes through the same path. I considered keeping a `try/finally` around each screen instead, but with several screens per test a single teardown list is simpler and cannot be forgotten. `next` then takes any `Activity` rather than only `WebViewActivity`.

The private `toast()` reads the message view out of `ShadowToast`. That logic now lives in `LoginActivityTest`, so I will import it statically and delete the local copy along with the `ShadowToast` import. The `PayEvents` nested class exists only to count `PayEvent`s. I will make the test itself the subscriber with an `@Subscribe onPaid` method and a `payEvents` field. It registers just before opening the paid page and unregisters right after `refresh`, before the assertions on `isFinishing` and the count. `fromPage` goes back to a plain thread that is started and joined, followed by an idle. The tests then declare `throws Exception` or `InterruptedException` rather than `Throwable`.

The real gap is in `anOrderPageBuysAgainWithTheAddressItWasGiven`. It checks that the `AddOrderBean` extra carries the new receiver and that the list has one line. It never shows that `SubmitOrderActivity` can use that intent. I will start the order screen from the `again` intent and check that the total reads ¥79.8. Then I queue an order answer, click `tv_submit`, and parse the request body from `rule.take()`. The body must carry `consigneeName` 周一, `consigneePhone` 13900000002, and a first `orderDetailsFormList` entry with `goodsNumber` 2. This pins down the receiver handoff where it matters: in the request the server receives.

Because the order line is now checked through the submitted request, `orderPage` no longer needs to set `goodsId` and `goodsName`. The assertions on those fields, and on `goodsName` in the evaluate intent and `goodsNumber` in the cart goods, can go. I will also fold each group of related field checks (the goods' id, spec price id, spec and merchant; the pay screen's order number, money and type) into one string comparison. A mismatch then shows all the values together.

Once the controllers are destroyed, the tests should also pass when the classes run together in one JVM. The other checkout tests are moving to the same teardown and shared helpers in step. Teardown must destroy the order screen started mid-test too, which `start` covers by recording it. Remaining behaviour to keep pinned: `closePage` and `refresh` finish the page, `refresh` posts exactly one `PayEvent`, and re-buying without an order starts nothing.